The download helper for course videos still depends on the old `DialogUtil` in the app's `common.utils` package. It uses that class for the non-wifi "continue downloading?" prompt and for the delete-confirmation dialog. The rest of the app is moving to the shared dialog utility in the base module, and its two-button method has a different name there. This file has to follow, or it will not compile once the old helper is gone. The prompts and their buttons should work as they do now, backed by the shared utility.

The class uses `DialogUtil` from `com.brinetor.iloveteacher.common.utils` in two ways. First, when the network type is not 1 (not wifi), it calls `showConfirmDialog` with "取消" and "继续" buttons and the nested `$6$1` and `$6$2` listeners. Second, it implements the left and right click listeners in `$6$1`, `$6$2`, `$7` and `$8`. The listener interfaces are written in `DialogUtil$OnClickLeftListener` form, both in the imports and in the `implements` clauses.

The shared utility is `com.brinetor.base.utils.DialogUtil`. Callers elsewhere in the same migration reach its listeners as `DialogUtil.OnClickLeftListener` and `DialogUtil.OnClickRightListener`, and show the two-button prompt with `showCustomDialog(context, message, left, right, leftListener, rightListener)`. So I switch the imports to the base package and write the nested interfaces with dot syntax in both the imports and the four `implements` clauses. I also replace `showConfirmDialog` with `showCustomDialog`, keeping the same arguments. I could instead keep a wrapper that forwards to the new class. That would leave two dialog utilities in the project, so I move directly to the shared one, as the sibling files do.

Behaviour must not change. Each left listener only dismisses the dialog, and `$6$1` deliberately starts no download. The right listener for the non-wifi prompt continues the download. In `$8`, the right listener deletes the file record and refreshes the list. The busy flag is set before the download starts, and that guard stays untouched. One thing still needs a look: whether `showCustomDialog` dismisses the dialog on its own or still leaves that to the listeners, since they call `dismissDialog`. I also need to check that the base `DialogUtil` offers `dismissDialog` and anything else these listeners use.

A test should cover the non-wifi path. It should check that the shared dialog appears with the same text and buttons, and that "取消" starts nothing while "继续" starts the download. It should also check that confirming the delete removes the file and refreshes the list.